The subscription scheduler can be hit by several request threads at once: subscribing, unsubscribing, listing subscription IDs, and clearing all subscriptions. These paths all read or modify the shared in-memory map of standing queries without coordination, so concurrent calls can corrupt it or return inconsistent listings. Access to that map needs to be made consistent under concurrent use, without changing the scheduler's public behaviour.

The Scheduler keeps its standing queries in a shared map, standingQueries. syncSetQueryJob updates it (a null job removes the entry), syncGetQueryJob reads from it, getSubscriptionsForQuery walks it to build a list of IDs, assertValidSchedule checks a new subscription, and the clear-all path calls standingQueries.clear(). Despite the "sync" prefix, none of these methods actually holds a lock. So a listing can run while another thread adds or removes an entry. It probably uses a plain, unsynchronized map type, and that can throw or return a corrupt view.

I want every touch of the map guarded by one monitor, the Scheduler instance itself. That means marking the accessor methods and getSubscriptionsForQuery as synchronized. In the clear-all path, only the clear goes inside synchronized(this), so that wasScheduler.clearAll() stays outside the lock and I avoid holding our monitor while calling into the job scheduler. Swapping in a synchronized collection would not cover iteration in getSubscriptionsForQuery, or check-then-act in assertValidSchedule. That is why I use method-level locking. Java monitors are reentrant, so nested calls between these methods are fine. I still need to check that nothing in assertValidSchedule blocks for a long time or calls out to a component that could call back into the Scheduler on another thread. A test should run concurrent subscribe, unsubscribe and list calls and confirm that no exceptions occur and the final ID set is consistent.